TextLabelLambda and the other two-argument composable callbacks implement the project's own app.functions.BinaryFunction. Compose and Kotlin code expect kotlin.jvm.functions.Function2, so these callbacks cannot be passed where a Kotlin lambda is expected. They should implement Function2 so they work there directly.

TextLabelLambda holds a kind and a source. Judging by its doc comment, its invoke reads a label through zzaw and zzp(false) for kinds 0 to 2 and uses the change bits for kind 3 and up. It implements app.functions.BinaryFunction, a project-local interface. Compose's content slots and Kotlin callers type these callbacks as Function2. A custom interface is therefore not interchangeable with them, and each use would need an adapter. I could write such an adapter, but that adds a wrapper per call site. Switching the implemented interface to kotlin.jvm.functions.Function2 removes the mismatch at the source.

The class body can probably stay as it is, as long as invoke keeps a shape Function2 accepts (two Object parameters, returning Object, likely Unit.INSTANCE). I still need to check that. The same swap is needed across the sibling lambdas and handlers: the content lambdas, the sub-list handlers, and the feedback and sound lambdas. After that I can check whether BinaryFunction still has users. A test should pass a TextLabelLambda as a Function2 and confirm each kind still produces the same label.